On the group share screen, the image grid fills up with duplicates whenever the goods detail data arrives more than once, for example after the observer is delivered again. Each delivery also fires another share request. Separately, the background save of checked images keeps running after the user leaves the screen, so it can keep working against an activity that is already gone. The grid should show each image once, the share request should happen once, and saving should stop when the screen is destroyed.

Right now the goodsDetailBean observer in GroupShareActivity appends every entry of it.imageList to viewModel.imgList and then calls goodsShare(). Because imgList lives in the ViewModel and outlives any single delivery, every extra emission appends the same images after the ones already there. It also calls goodsShare() again, and that request reads imgList[0]. The saving path starts with GlobalScope.launch and iterates imgList, downloading each checked image with a delay and bumping a counter through postValue. Nothing keeps hold of that coroutine, so it isn't tied to the activity's lifetime.

For the observer, I'll only fill imgList when it is empty, and only call goodsShare() on that first fill. That stops both the duplicate images and the repeated request. I could clear and refill instead, which is what the goodsImg handling in MainShareActivity now does. Here, though, each ImageBean carries an isChecked flag, and clearing would drop the user's selections. The request would still run again too. An edge case: if a later delivery really does carry different images, this keeps the first set. For this screen that seems acceptable, but it is worth remembering.

For saving, I'll keep the Job that GlobalScope.launch returns in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it probably needs a dependency I'd have to check on. Keeping the job reference is the smallest change. A test should deliver goodsDetailBean twice and check that imgList holds each image once and that goodsShare runs once. It should also destroy the activity during a save and confirm the loop stops.